When the virus-kill screen is recreated after a configuration change or process restore, it always adds a fresh scan fragment. The fragment that was showing may be the scan, the scan result or the clean step, and it loses its connection to the activity. The screen should come back showing the same step, still wired to the activity.

Right now setupView calls addScanFragment unconditionally. On a fresh start that's correct. After recreation, though, the FragmentManager has already restored whichever fragment sat in R.id.virus_main_content. That fragment's listener or callback pointed at the old activity instance, so the restored fragment is probably left with a stale or missing reference, and adding another scan fragment on top of it is wrong. To fix this, I only look for a restored fragment when savedInstanceState is non-null, using findFragmentById on the content container. I dispatch on the fragment's type. For NewVirusScanFragment I keep it as scanFragment and call setListener(this). For VirusScanResultFragment I call setCallback(this). For VirusCleanFragment I call setListener(this). Anything else, including null, falls back to addScanFragment.

Checking the container, rather than keeping tags or saved flags, fits how the activity already swaps fragments in that container. I need Fragment from the support library imported. One thing still to check is that fragmentManager is assigned before setupView runs. A test should rotate the device at each of the three stages. It should confirm that only one fragment sits in the container and that its events still reach the activity.